The test helpers are scattered across individual test classes. Other tests reach into HomePageTest for idleFor and into ListActivityTest for tap. DescriptionActivityTest keeps its own private ad-log reader, while OtherAppsTest and MainActivityTest repeat the ShadowLog query inline. The helpers should be shared in one place, so each test stops depending on unrelated test classes.

Right now DescriptionActivityTest imports idleFor statically from HomePageTest. It also defines a private adLogs() that reads the "StartAppStub" tag from ShadowLog and maps each entry to its message. OtherAppsTest calls ListActivityTest.tap and repeats the same ShadowLog stream inline, and MainActivityTest repeats that stream too. These cross-class dependencies are fragile: renaming or deleting one test class would break others. Every test already extends ServedTest, so that base class is the natural home. I'll move idleFor, tap and adLogs there as package-level static methods, with their behaviour unchanged.

In this file I then drop the HomePageTest import, the private adLogs and the unused Collectors import. The existing calls resolve through inheritance without changes. Callers elsewhere switch to the inherited helpers, and the inline anyMatch checks become adLogs().contains(...). The test assertions keep their meaning, though HomePageTest's assertTrue(!page.isFinishing()) becomes assertFalse(page.isFinishing()); the only check is that everything still compiles and passes.